The select-options source for a data field is stored as bare integers (0, 1, 2, 3, and -1 for "not yet decided") under the "EnumeratedOptions" property. Those same magic numbers are written by the field builder and the page builder and read back by the leaf and the runtime agent. The meaning of each code is recorded only in comments. I want every place that writes or tests these codes to use shared, named values so the mapping from Merge, Schema, HTML and Specify is clear and cannot drift. Stored values and behaviour must stay the same.

Today DataFieldDefinitionBuilder maps the SELECT_OPTIONS_SOURCE input to a hard-coded Integer on the leaf. SOSVAL_MERGE gives 2, SOSVAL_SCHEMA gives 0, SOSVAL_HTML gives 1 and SOSVAL_SPECIFY gives 3, and only the specify branch goes on to transfer SELECT_OPTIONS, SELECT_TEXTKEY and SELECT_VALUEKEY. The trouble is that the numbers carry no meaning at the call site. A reader has to cross-check Leaf.chooseEnumerationOptions and WebAppRuntimeAgent to learn that 2 is the merge default and 3 means use the specified list. A typo there would compile cleanly and quietly change which options a select shows.

The codes belong to the leaf contract, so the natural home for names is the DataDefinitionLeaf interface that Leaf already implements. Then the builders, Leaf and the runtime agent can all refer to the same values. I need one for each option code, plus an "unknown" value for the -1 initial state in Leaf. I prefer named int constants to an enum. The value is persisted as an int property and read through getIntProperty, so switching its type would change what is stored and would touch every reader. Constants keep the stored values exactly as they are now.

In this file only the literals become constant references, plus an import of DataDefinitionLeaf. The branch order and the default of SOSVAL_MERGE stay the same. The same substitution has to land in DataPageBuilder, in Leaf's initialiser and chooseEnumerationOptions, and in both option-building blocks of WebAppRuntimeAgent. A test should pin the constants to 0, 1, 2 and 3, with unknown as -1. It should also check that each source value yields the same stored EnumeratedOptions as before, so the refactor cannot change behaviour by accident.